The nearby-tools test does not check anything after a tool is tapped. It opens the tool's business card, waits a fixed while, then prints the screen to the log and passes whatever the card shows. It also expects the three discovered tools in one exact order, although scan results can arrive in any order, so it can fail for no real reason. I want the test to accept any discovery order, tap the DD 150 entry itself, and fail unless the card really reconnects and shows the tool's "ready" status, as it would on a device.

Right now the test grants Bluetooth permissions, goes to the landing screen, starts BLEScanActivity and gets it through Screens.next. It then polls until the list shows three names and asserts they equal DD 150, DX 5, BX 3 in exactly that order. It clicks child 0 and takes the BusinessCardActivity that opens. Then it sleeps and idles the main looper thirty times and calls StartApp.print on the card's decor view. That last step is a debugging aid, not a check. The order assertion is also fragile, because the order depends on when each advertisement is seen, and clicking child 0 only opens DD 150 when that order happens to hold.

For discovery I will compare sets instead of lists. I will click the child at the index where shown(list) reports "DD 150". With only three short rows all of them should be laid out, so child index and displayed position should match. For the card, I want the same waiting pattern the list already uses: poll with a bound of 50 rounds and stop early once the condition holds. Then I assert the condition, so a timeout shows up as a failure instead of passing quietly. The condition is that some TextView in the card's view tree has exactly the text of R.string.tool_status_ready_text and is shown. I'll write a small recursive shows helper. It uses contentEquals so styled text still matches, and it checks isShown so a hidden or leftover view cannot count.

On a device, the scan screen is paused and stopped when the card covers it. It probably stops scanning at that point, which matters while the card looks for the tool again and connects. Screens.next only gives me the activity, so I can't drive its lifecycle. Instead I'll build the scan screen with Robolectric.buildActivity from the landing's next started intent and call setup(). That gives me an ActivityController, and I call pause().stop() on it after the click. Screens.next still works for picking up the card from the scan activity.

Once the test no longer calls StartApp.print, nothing outside its own package needs it. I'll make it package-private so it isn't used as a way to pass tests. The test then pins down three things: any discovery order is accepted, the tap on DD 150 leads to that tool's card even with the list screen stopped, and the card actually reaches the visible ready status within the bounded wait.